The home-page model code relies on two opaque names: a base class `db` for the items a page lists, and an annotation `Mo` for fields the JSON reader must skip. Readers of the loader and models can't tell what either means. Give them descriptive names so the home JSON setup reads clearly, with behaviour unchanged.

Right now HomeDataLoader's GSON registers a deserializer for db.class that turns every list element into a HomeItemInfo. Its exclusion strategy skips any field carrying the Mo annotation, such as the transient infoRefer weak reference in HomeItemInfo. The doc comment even has to explain what db and Mo stand for. The behaviour is fine; only the names are the problem. Adding comments at each use wouldn't scale, so I'll rename the types themselves: db becomes HomeListItem and Mo becomes JsonSkipped. Each moves to a file matching its new name in the same package.

Every reference has to follow. That covers the imports and `extends` in HomeItemInfo, the annotation on infoRefer, the list field and accessors in HomePageItemInfo, and the loop in BaseHomeItemFragment.getPageItems. Any other users of the old names still need a search, including reflection or keep rules that name them as strings. A test should deserialize a home page and check two things: the items come back as HomeItemInfo, and infoRefer is left unset by the reader.